The search test in MainActivityTest drives the search screen by hand. It opens the fragment, types into the text field, clicks the button and waits on its own conditions. The download tests already have a private helper that does the same steps. Both should share one way of searching, so the steps cannot drift apart and the search test stops being fragile about timing.

Right now searchListsTheVideosForTheTypedWords clicks R.id.search and waits for the searchFrem fragment. It then sets the EditText and clicks searchButton. After the first search it asserts straight away, with no wait for results. For the second search it waits until the adapter count is 1. DownloadTest has a private searchFor helper with the same steps. That helper also opens the fragment only if it is not already present, and it waits until the first row's title contains the typed words. That wait is a better readiness signal than a count, because it proves the new results replaced the old ones. I will move searchFor into AppTest as a protected static method, so DownloadTest and MainActivityTest both use it. AppTest then needs the FragmentManager and EditText imports, and DownloadTest drops the ones it no longer uses.

In the test, both searches go through searchFor. The "bhangra" call reuses the open fragment and the same ListView, so the list from the first call is still valid. The count check becomes a plain assertEquals of 1 after the helper's wait. The test should still pin down the titles, the counts 3 and 1, and the last query sent to youTube.